The split-tunnel app list view holder calls its data binding through short, unclear method names (binding.g(), a(...), f()) that aren't part of the normal data binding API. The list rows should bind items and refresh through the standard binding calls, so the code compiles against the generated binding and stays readable.

Right now ItemViewHolder passes binding.g() to the RecyclerView.ViewHolder constructor. In bind() it sets variable slot 1 to the ServerItem and slot 2 to itself through binding.a(...), then calls binding.f(). toggleChecked() flips the item's selected state, pushes it back with a(1, item), and tells the listener the adapter position. The names g, a and f are unclear, and they probably don't match what the generated SplitTunnelAppItemBinding exposes. I'll map them to getRoot(), setVariable(int, Object) and executePendingBindings(). The slot numbers 1 and 2 and the toggle logic stay the same. The comment in bind() already says which slot holds what. The typed getItem() call is already in use.

One open question: the slot ids 1 and 2 have to match the BR constants the generated code assigns to the layout variables. Using the BR fields would be safer, but that goes further than this change. It is worth checking whether other view holders or adapters use the same unclear names and need the same fix. A test should bind an item, check that the root view shows it, and confirm that toggling reports the right position and selection state.